When the background alarm check refreshes the app list and one of the tester's apps has disappeared from the server, the app details pane that is open for a different, still-present app does not survive the refresh. The details of the app the user is reading should stay visible and unchanged, with only the list shrinking.

In AppListFragment, after the data changes, a loop walks the visible positions from start through list.getLastVisiblePosition() and skips any position where list.getItemAtPosition(i) is null, on the assumption that a null means a row is being removed. When the alarm-driven check drops an app, the adapter's count falls while the ListView's last visible position probably still reflects the old, longer list. So i can reach or pass list.getCount(), and getItemAtPosition there probably fails outright instead of returning null, which takes down the details being shown. I could clamp the loop's upper bound to the count, or catch the failure. But the loop already has a skip branch for exactly this "row is going away" situation, so I will add i >= list.getCount() to that condition and leave the walk itself alone.

For the test, the list needs three apps with the extra one, Zebra, sorting last. I open the app at position 1 and wait for its release notes, "Fixed the widget.". Then I restart the server with the two-app data and fire the alarm. After the list drops to two entries and a short settle, the details fragment must still be visible with the same text. Since the periodic-check tests also trigger the alarm, firing it belongs in the shared AirTestCase and not in PeriodicCheckTest.